The camera and the background layers keep their position in a small holder class whose fields are called red, green and blue, as if they were colour channels. In fact one is the vertical scroll position, one is a horizontal base position and one is a horizontal offset. Anyone reading the scrolling, layer-stacking or collision code has to work out which "colour" means which axis, and the test driver has to do the same. Give these fields names that say what they hold. Game behaviour must stay exactly as it is.

Right now GameCanvas drives the road through a ViewportState called camera and an array of them called backgroundLayers. The field green is plainly the vertical scroll. Each update adds speed * 2 / 15 to camera.green. When it reaches 320 * (layerCount - 1), paint bumps scrollLoops and sets it back to 0. The layer setup stacks each layer at camera.green - i * spacing, and layers are drawn at their green value. Apart from being copied from the camera into each layer, red and blue are only ever summed, as red + blue, to give the horizontal draw position passed to collidesWith. blue is also reset to 0 in resetLevel and resetCar, and compared against 22 on the left-steer path. The class comment, which speaks of "channels", says nothing about positions.

The cause is only naming. Nothing is computed wrongly, but every reader has to decode the colour names, and the comments already talk about y positions while the code says green. I will rename the fields to x, y and offsetX: red becomes x, green becomes y, and blue becomes offsetX. offsetX fits because blue is always added to red and is cleared to 0 on a reset. The name also matches the offsetX field that enemyCars[0] already has, which is probably the Viewport type that carHitsEnemy takes. I will rewrite the class doc to say that it holds the position of the camera or of a background layer, in plain ints with no range check.

I could have left the fields alone and added comments, or wrapped them in getters with good names. Comments do not stop the next person writing green where they mean y. Getters would add indirection to a class that is nothing more than three public ints, and every use here reads and writes the fields directly, often with +=. A straight rename keeps each expression the same shape and just makes it readable. I am not changing any arithmetic, comparison or constant.

The edge cases are the ones a rename can break silently. I must map blue to offsetX and red to x in both collision helpers, carHitsLayer and obstacleHitsLayer, and not swap them. Because both are summed, a swap would still compile and happen to give the same value there. But it would break resetCar, the left-steer check and the layer copy loop. The paint loops for levels 3 and 4 use a strict > 0 on the visibility test where levels 1 and 2 use >= 0. That difference is outside this rename, so I leave those conditions as they are. The comment in the layer setup that mentions camera.green at 16 should say camera.y instead.

Other code reaches these fields as well. The test driver reads the camera through reflection and takes its green value as the road position, so it has to read y. Though the camera lookup is by name, the driver reads the field directly, so a missed spot there fails at compile time, not at runtime. Other classes in the project that touch a ViewportState still need a search for red, green and blue before I call this done.

For tests, the existing driver scenario is the right guard. It drives the last loop and checks the car's speed against the road position, where the hazard strip passes between 686 and 780. If it still passes after reading camera.y, the vertical scroll is proved to be the same field. It is also worth a check that a reset leaves camera.offsetX at 0 and camera.y at 16, which pins the horizontal and vertical mapping.